The two generated-style binding classes for the video detail and video web screens do not work against the androidx data binding library. Their static inflate and bind helpers call members whose names (a.l.m.i(), ViewDataBinding.Y, ViewDataBinding.o) are unclear and do not match that library's API, so the screens cannot be inflated or bound through them. I want every inflate and bind overload on both classes to produce a working, fully populated binding through the standard library. DataBindingUtil.inflate for these two layouts should also return the matching implementation class, so the activities build and run.

Right now ActivityVideoDetailBinding has four inflate overloads and two bind overloads. The no-component forms forward to the component forms, passing a.l.m.i() as the component, and the component forms cast the result of ViewDataBinding.Y (inflate) or ViewDataBinding.o (bind) to the binding type. As far as I can tell, none of these three names resolves against the androidx.databinding API. The library's equivalents are DataBindingUtil.getDefaultComponent(), the protected static ViewDataBinding.inflateInternal, and the protected static ViewDataBinding.bind(component, view, layoutId). Both ViewDataBinding methods are reachable here because the binding class extends ViewDataBinding, and their argument order matches what the existing calls already pass. So the fix is a straight rename. The argument lists stay as they are: null parent and false attachToRoot in the two-argument inflate, and the layout id R.layout.activity_video_detail throughout. I also need the DataBindingUtil import, and the comment that mentions a.l.m.i() has to name the new call.

A local wrapper with the old names would be the other route. I don't take it, because it keeps the unclear names alive and copies library behaviour by hand. The same rename applies to ActivityVideoWebBinding. The Impl classes need it as well: the component type becomes DataBindingComponent, the includes type becomes IncludedLayouts, and the calls become mapBindings, setRootTag, invalidateAll and executeBindings. The Impl constructor still calls invalidateAll last.

inflateInternal and bind both route through DataBindingUtil, which looks up a mapper class named androidx.databinding.DataBinderMapperImpl. The Gradle plugin would normally generate that class, so I write one by hand. It maps activity_video_detail and activity_video_web to their Impl constructors and returns null for anything else. The View[] overload and convertBrIdToString can return null, and getLayoutId can return 0, since nothing calls DataBindingUtil.bind without a layout id. That last point probably deserves a quick grep to confirm.

The test should run under Robolectric and exercise every entry point for both layouts: the one-argument inflate, bind on a view inflated from the layout, and DataBindingUtil.inflate, which must return the Impl class. For each binding it should assert that root is the root layout field and that every id'd view in the layout is the same instance as its binding field. That way a wrong slot index in sViewsWithIds fails loudly rather than silently.